The delete-favorites confirmation dialog and the sort dialog in the films screen look up their views through `R.id_2`, an unclear class that is not the standard generated id class. These lookups need to resolve against the ids the `delete_favorites_dialog` and `sort_dialog` layouts actually declare. Otherwise the Cancel/Confirm buttons and the sort options can't be wired up, and opening either dialog can fail. The wanted outcome is that both dialogs open normally. Cancel and Confirm should work, and each sort option should respond to clicks. This is part of a wider move to standard resource and library names.

In `FilmsClickListener`, one case inflates `delete_favorites_dialog` and fetches `btnCancel` and `btnConfirm`. Case 11 inflates `sort_dialog` and fetches `sortByDate`, `sortByType`, `sortByName`, `sortByAddDate` and `sortByRating`. Every lookup goes through `R.id_2`. That is an odd name, and it is probably not what the build generates for layout ids. So the code either doesn't compile or points at ids that don't match the inflated layouts. The fix is to use `R.id` for all seven lookups, which is the class the layouts' `@+id` entries feed.

This matters beyond compilation because of how the results are used. Only `sortByType` is null-checked. The buttons, `sortByName`, `sortByAddDate` and `sortByRating` are dereferenced directly to set listeners, and `sortByDate` has its visibility set. A wrong id therefore throws as soon as the dialog opens. The existing comments already say this. I could keep `R.id_2` and make it mirror `R.id`, but a second id namespace can silently drift from the layouts, so I'd rather use the standard one.

This is one piece of a broader cleanup. `MiniEpgAdapter` is moving in the same way, from `n0_2` to `ListAdapter`. Its accessors become `getCurrentList`, `getItem` and `findViewHolderForAdapterPosition`, and its callback becomes `onCurrentListChanged`. I still need to check the rest of the project for other `R.id_2` references and confirm that every id used here exists in the two layouts. Otherwise the direct dereferences will fail at runtime.

The logic around these lookups stays the same. `showDateSort` is true for favorites, or when `contentType` equals `"series"`. If it is false, `sortByDate` is set to visibility 8 and gets no listener. A test should open the delete dialog and check two things: Cancel dismisses it through `DialogButtonListener`, and Confirm reaches the activity through `ActivityDialogListener`. It should also open the sort dialog both in favorites mode and with another content type. In favorites mode the date option should be visible and clickable with index 1. With a non-series type it should be hidden. In both cases the name option should dispatch index 0, and neither dialog should throw while being set up.